The session flags on AppState carry the single-letter names e, h, i and j, and the login screen is opened through LoginActivity.a. Nobody reading login or logout code in AccountLogic can tell what each flag means without looking up its doc comment. The flags and that entry point should have names that say what they do, with behaviour unchanged.

In AccountLogic.login, AppState.e decides whether a user is already logged in. AppState.h is set to true when a last user is stored under "last_user", and set back to false when AppState.i says the user logged out by hand. Then LoginActivity.a opens the screen. Logout clears i's opposite state and resets e, j and payAvailable. The doc comments on AppState already say what each flag is: logged in, auto login of the last user, manual logout, and centre opened this session. So the names can follow them as isLoggedIn, autoLogin, manualLogout and centerOpened, with LoginActivity.start for the entry point. CenterActivity.start already uses that name.

This is a rename only. Each assignment and check has to keep its exact value and order. For example, login must still set autoLogin to true first and then clear it when manualLogout is set. Every reader has to move together or the build breaks: LoginActivity and its class comment, FloatViewManager, CenterLogic, and the tests (LoginTest, RealNameTest, CenterTest, PlayTimeTest, AppTestBase). Other users probably exist, and a project-wide search for AppState.e/h/i/j and LoginActivity.a is needed. The existing login, logout and auto-login tests, once renamed, should still pass and show that behaviour is unchanged.